SwitchRunnable's DRM error case still relies on local drm.DrmEventDispatcher and drm.DrmEventListener types. DRM error events should instead go through ExoPlayer's own DRM session event listener and its event dispatcher, so that errors reach the listeners the player actually registers. Behaviour should otherwise stay the same: the window index, media period id and exception are passed through unchanged.

Case 12 of SwitchRunnable's run method casts `first` to drm.DrmEventDispatcher and `second` to drm.DrmEventListener, then calls onDrmError with the dispatcher's windowIndex, its mediaPeriodId and the exception held in `third`. I want this case to use ExoPlayer's DrmSessionEventListener, with DrmSessionEventListener.EventDispatcher as the dispatcher, and to call that interface's error callback, onDrmSessionManagerError, with the same three arguments. I'm changing the types rather than wrapping the old ones in an adapter, because an adapter would keep a parallel set of DRM types alive. I'm only changing the drm imports.

The risk is in whoever builds this runnable for case 12. If a caller still packs the old drm types into `first` or `second`, the casts fail at runtime, not at compile time. So I need to check every place that creates a SwitchRunnable with this case and confirm it passes an EventDispatcher and a DrmSessionEventListener. I also need to confirm the EventDispatcher exposes windowIndex and mediaPeriodId as fields that this class can reach, since the code reads them directly. A test should dispatch case 12 with a mock listener and check that onDrmSessionManagerError receives the dispatcher's window index, its media period id and the same exception instance.